Payment orders from a phone do not open this payment screen. Starting a payment launches a different window class, so this screen, which reads the order and shows its subject, detail line and yen price, is never displayed. Its entry point also still takes the old service base type, while the service's own session is what now starts a payment. Payments should open this screen, accept the session, and show the order's remarks and price correctly.

Right now startPayment builds its Intent for PaymentWindowActivity, so the code here that reads the "query" extra through ThrowingMessageHandler probably never runs for a real payment. BaseServiceNative is also moving its confirm and order hooks to PaymentActivity.completeRequest and setPendingRequest, so the window has to be this class. The intent should target PaymentActivity and keep FLAG_ACTIVITY_NEW_TASK, since it starts from the service context. The active guard that refuses a second payment stays as it is. The wrapped parameter becomes SessionFactory, because SessionFactory.dispatch passes itself to startPayment, and PaymentConfirmService and PanServiceFactory now take that type too. Keeping ServiceBase would need a cast or an overload at each caller, and would not match what the session actually is.

The order's detail line should come from the handler's remarks field, through getRemarks, instead of getDetail. Amount formatting goes through PaymentRequest.formatAmount, still after the '\u00a5' prefix. The old formatter import goes away, and other users of it still need a look. A test should check that a first startPayment call aimed at PaymentActivity returns true and a second call while one is active returns false. It should also check that the view shows the subject, the remarks and the yen price made from the handler's amount.